The history screens keep the Application object in a field named as if it were an Activity. Tab views in the history and generate screens are named view1 and view2, which says nothing about their role. Readers can mistake the Application for an Activity and misuse it. Names should say what each thing holds, and behavior should stay exactly as it is now.

In GenerateHistoryFragment, initVar sets mActivity from getActivity().getApplication() and then reads the application context from it. That same field is passed to the HistoryAdapter constructor and to the BarCodeScannerHistoryViewModel built in doInBackground. Its type is Application, but the name says Activity. Someone who trusts the name could try activity-only calls or assume it follows the fragment's lifecycle. I'm renaming it to mApplication. This is a pure rename: the value, the point where it is assigned and every consumer stay the same.

A rename only helps if it is applied everywhere, so ScanHistoryFragment and HistoryFragment get the same field rename. HistoryAdapter gets it on its field and on its constructor parameter, which becomes application. While I'm in these files, I'm renaming the tab views in HistoryFragment and GenerateFragment from view1 and view2 to selectedTabView and unselectedTabView, and updating their comments to match. In HistoryFragment the tab helpers getViewText and getViewText2 are renamed too, and every call site has to follow, including the ones in the tab-selected listener. The build is the main check that nothing was missed. Beyond that, a quick pass over the history list, both history tabs and the generate tabs should show the same items and the same tab styling as before.